The feedback screen's view model no longer matches the shared networking and session code. That code now treats `RequestCallback` as an interface whose callbacks may receive null data and messages, and it reads the logged-in user through `AppInfo.getUserInfo()`. Bring feedback submission in line so it compiles and behaves as before.

Today `submit` reads the current user from `AppInfo.userInfo.value` and throws "用户还未登录" when it is absent. It then builds the call and sends it with an anonymous `RequestCallback<String>()`. That call invokes a class constructor, and its overrides take a non-null `data: String` and `failedMsg: String`. `RequestCallback` is now an interface whose `onSuccess` takes `T?` and whose `onFailed` takes two nullable strings. This view model therefore fails to compile on both the supertype call and the override signatures. User access moves to `AppInfo.getUserInfo()`, the same way the unregister, mine, marquee banner and material code does it.

The fix is mechanical. I read the user through `getUserInfo().value`, implement the interface without parentheses, and make `data` and `failedMsg` nullable. Assigning `failedMsg` to `msg` only works if `msg` is nullable, so that declaration still needs a look. Observers of `msg` must cope with null too. A test should pin down that the state stays unchanged when no user is logged in, and that `Success` or `Failed` is set, with `msg` updated before `Failed`.